Several shared singletons that the Java screens call into (the MMKV state store, the Core service entry point and a few helper holders) are no longer reachable under the `INSTANCE` name. The regions screen and the other Java callers therefore stop building. Each call site needs to reach the same singleton under the name it now uses. The goal is to get the app compiling again with no change in behaviour: the start-up check, the VIP connect path, rewarded-ad connect and the exit-ad decision should all act exactly as before.

In the regions screen, `onCreate` runs the `FavositoidUrsolic.KafilaOldfangled_2` check through `INSTANCE` and returns early if it fails. `connectVipGroup` calls `Core.INSTANCE.AwacsParagraphically` with the cloud-config video seconds on both the VIP path and the rewarded-ad callback. The exit path reads the VPN state through `MMKVStore.INSTANCE.VealiestReachieve()`. These holders now expose their single instance under a different static name: `KafilaOldfangled` for `MMKVStore` and the `FavositoidUrsolic` holder, and `AneurinePandy` for `Core`. The old `INSTANCE` references no longer resolve.

I'll point each call at the new accessor and leave everything else alone. The methods called, the arguments, the early return and the `Connected` comparison all stay the same. I could add `INSTANCE` aliases back on the singleton side, but that would keep two names for one object. Updating callers keeps a single access path. I won't touch references that still resolve: `VipManager.INSTANCE`, `InstallAttributionHandler.INSTANCE` and `LorveDor.FunnelEvents.INSTANCE` keep their current form, since their owners have not changed. Note that the instance name for `Core` (`AneurinePandy`) is the same as one of its methods, so in ProxyProfileManager the call reads `Core.AneurinePandy.AneurinePandy(profile)`. That looks odd but is correct.

The same rename reaches HomeActivity, RestTimeManager, VpnVideoAdRewardHomeView, AppInitializer, ConnectedSummaryActivity, SplashActivity, ProxyProfileManager and ProxyAppsActivity. It also covers holders such as `BotaniserBroomiest.SavorousDisembowelling_2`, `com.github.shadowsocks.utils.KafilaOldfangled_2` and `com.github.shadowsocks.DoerAuguration_2`. Other files probably need the same fix, and a full build will find any I miss. The first check is a clean compile. After that, a test should confirm three things: the regions screen still wires nothing when the start-up check returns false, a VIP user still gets `AwacsParagraphically` and `finishWithGroup`, and the exit ad still shows only for an organic install while the stored state is `Connected`.